The DarkTitanEntity model's animation method takes its parameters as e, f, f1, f2, f3 and f4. Those names say nothing about what each value is, so the code and its comments are hard to read and easy to get wrong. The comments even have to refer to "f1" to explain the swing. I want the parameters to carry names that describe what they hold. The animation itself must not change. The other entity models in the mod get the same treatment, so the whole mod should read the same way.

Right now func_225597_a_ in the DarkTitan model takes an Entity and five floats. The fourth and fifth floats, f3 and f4, are degree angles converted to radians for the head's two rotation fields. f drives the cosine phase for the legs and the arms, and f1 scales every swing, so an f1 of 0 holds the limbs still. f2 is passed in but never read here. The logic is sound. Only its readability is the problem.

I'll rename the parameters by their role: limbSwing for the phase, limbSwingAmount for the amplitude, netHeadYaw and headPitch for the two head angles, ageInTicks for the unused third float, and entity for the entity. These are probably the conventional meanings of those positions in the overridden signature. Renaming in place is better than copying the values into well-named locals, because locals would keep the opaque parameters around and add noise. The comments that mention f1 by name have to follow, so they now read limbSwingAmount. The odd field names such as field_78795_f are a separate issue, and I'll leave them as they are. Their meaning is unclear from here anyway.

Every expression keeps its constants and its structure. The 1.0F leg frequency, the ±1.0F signs, the 0.6662F arm frequency and the π phase offset all stay the same. Java parameter names don't affect the override, so nothing else in this file needs to change. The other models (Hokoko, PocotroaFullPower, Beati, DarkMage) get the same renaming. No behavioural test applies. Checking that it compiles and that the walk and head-turn animation looks identical in game is enough.